The help-module factory types its dependencies with unclear wrapper types, a_2 for the provider and e_2 for the factory contract. These tell a reader nothing. They should use the standard javax.inject Provider and dagger Factory types, as the sibling factories will, so the DI code is readable and consistent.

HelpConfigFactory implements e_2<CalteVioJsonMapper>. It holds an a_2<AppJsonAdapter>, and its constructor and static create both take that same a_2 type. Its get calls newCalteVioJsonMapper with jsonAdapterProvider.get(). The names vj0.a_2 and yf0.e_2 are unclear, but usage suggests they are a provider with get() and a factory contract. Swapping them for javax.inject.Provider and dagger.internal.Factory fixes this. I'm changing only types and imports: the field name, constructor shape and get() body stay the same. I could add local aliases or adapters, but that would keep the indirection instead of removing it.

The same swap is needed in the sibling factories, including HelpComponentFactory, WrapperFactory, StateFactory and CacheWrapperFactory. Anything that passes an a_2 into create also has to hand over a Provider. Those call sites probably live in the generated components and still need a look. Any remaining references to a_2 or e_2 need checking too. A test should confirm that create(provider).get() returns a mapper built from the adapter that provider supplies.